The call to MigiiApiHelper().updateSyncUser in SaveVocabCallback still uses the old argument names, which the helper no longer accepts, so the signed-in path that syncs a saved vocab item no longer compiles. It needs to compile and sync as before.

When the user is signed in (statusSignIn != 0), SaveVocabCallback sends the serialized JSON and the access token from getInfoUser(1) to updateSyncUser. It passes no pre-execute hook and uses SyncVocabResultCallback to decide whether the change sticks. The call names its arguments jsonUpdate, jsonInfoUser, onPreExecute and onPostListSync. The other callers of this helper, such as SaveQuestionVoidCallback and SaveVocabVoidCallback, are moving to content, accessToken, onPre and objectCallback, so the helper's signature probably uses those names now. Named arguments that don't match break the build.

I'll only rename the arguments and keep the values as they are. Reordering to positional arguments would hide a mismatch if the parameter order changes. I still need to check that SyncVocabResultCallback fits the type objectCallback expects, because the MainActivity call to MigiiApiHelperV2 changed its callback type. The signed-out branch stays unchanged. A build, plus a check that a signed-in save still reaches the sync callback, would cover this.